The real-time ECG message path identifies package messages by bare numbers (611, 613, 615) written separately at each sender and in each handler. Version 3 and version 4 devices even share 615 and are told apart only by the device-version check. Nothing ties a sender's number to the handler branch that expects it, so a typo or renumbering silently drops data. I want every package message code to be a single named definition shared by all senders and handlers, with data still reaching the correct branch for each device version.

Today `PackageMessageHandler.handleMessage` checks `msg.what` against the literals 611, 613 and 615 together with `AppBluetoothMsg.g_remoteDeviceVersion`. Only the clear-data branch uses a named code, `InteractMonitorData.DEAL_CLEAR_DATA`. On the sending side, `ReceiveDataFromDevice` writes the same literals into the messages it posts to `mHandlerDigestRealTime`. The version-1 packet uses 611 with arg1 0, the 2.0 packet 613, and both the 250 Hz 2.0 packet and the 3.0 offset packet 615. The simulation task and `SimulationDigestHandler` also share 611. A message whose code and version don't line up matches no branch and is dropped without any sign, so keeping these numbers in sync by hand is fragile.

I want each code to live in one place, `InteractMonitorData`, next to `DEAL_CLEAR_DATA`. The names will be `DEAL_PACKAGE_DATA`, `DEAL_PACKAGE_DATA2`, `DEAL_PACKAGE_DATA2_250HZ` and `DEAL_PACKAGE_DATA3`. I'm giving the 250 Hz and 3.0 paths separate names rather than one shared 615 constant. They carry different payload types, `CompletePackageData250Hz2` and `CompletePackageOffestData2`, and the names should say what the sender means. The version check still stays in each branch. I still need to confirm what values these constants hold and that none collides with `DEAL_CLEAR_DATA` or any other code this handler accepts.

Every sender and receiver has to switch over together. That means the four sends in `ReceiveDataFromDevice`, the four branches here, `SimulationDigestTask` and `SimulationDigestHandler`. The arg1 handling inside the version-1 branch doesn't change. A test should check that, for each device version, the code the sender posts matches the branch that handles it. It should also check that a packet arriving under the wrong device version is still ignored, and that simulation playback keeps reaching its handler.